The main menu screen calls a set of short, unclear methods such as u(), a0(), H1() and O().l().n().f().g() for its dialog context, string lookup, fragment arguments and fragment transactions. Nobody can read or safely change this code, and the sibling letter, pager, number and picture screens are being moved to the standard AndroidX fragment calls too. The menu should behave the same, read clearly, and open the letter grid screen when the vowel option is chosen.

Today this fragment builds its choice dialog from u(), fetches the letter_key string with a0(), attaches the bundle with H1(), and swaps screens through the chain O().l().n(...).f(null).g(). From how they are used, these probably stand for the host activity, getString, setArguments, and a transaction on the parent fragment manager that replaces fragmentHolder, adds to the back stack and commits. The switch in the fragment chooser also sends vowelType to BornomalaFragment2, while the grid screens elsewhere are moving to a LetterGridFragment family.

I will map each call to its named AndroidX counterpart: getActivity() for the dialog, getString(R.string.letter_key) for the key, setArguments for the bundle, and getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() for both showFragment and openDefaultFragment. I choose getParentFragmentManager over the deprecated getFragmentManager. I avoid getChildFragmentManager because the target container fragmentHolder probably belongs to the activity, not to this fragment. The vowel case will create a LetterGridFragment. I will also update the method comment so it names that class. The bundle key must stay the letter_key string, because BaseLetterFragment, PagerLetterFragment and the grid base all read the type under it and default to 1.

For edge cases, getActivity() can return null once the fragment is detached. The dialog should only be built while the fragment is attached. openDefaultFragment still attaches no arguments. A test should check that choosing vowelType puts a LetterGridFragment into fragmentHolder with the type under letter_key, and that consonantType still gives ShobdomalaFragment2. Each navigation should add a back stack entry, and openDefaultFragment should show ShobdomalaFragment with no arguments.